The catch block for ExceptionWSDL around the timbrarConC2k call in TareaTimbrar names its exception variable e111. The name is unclear and makes the handler harder to read. It should use a conventional name, and the behavior must stay exactly as it is.

Right now, when timbrarConC2k throws ExceptionWSDL, the handler looks at getTimbre(). If it is empty, the exception is rethrown. Otherwise its value is taken as the timbre. If docActual.getALERTA() is non-null and empty, it is filled with getInfoError(). All of this goes through a variable called e111. The name carries no meaning and looks like leftover numbering. The comment above the handler explains the logic, but the odd name distracts from it.

I am only renaming the variable to e and updating every use: the isEmpty check, the rethrow, the timbre assignment and the setALERTA call. I am not touching the logic, the comments or the condition on getALERTA, so this is a pure rename. I should still check that no other variable named e is in scope at that point, because a clash would not compile. No tests are needed beyond the existing ones. Any existing coverage of the timbre-present and timbre-empty paths should keep passing unchanged.